SdkCore hands out the same objects under many alias accessors. The launch info is reachable through getTracker, getFirstDayWindow and getLaunchInfo, and the extended properties through getProfile, getUuidStore, getEventProperties and others. Callers choose names at random, and code like getTracker().setDeeplinkCost is hard to read. SdkCore should have one accessor per object, named after that object, with every caller updated so the project still builds.

SettingService uses SdkCore.getInstance().getTracker().setDeeplinkCost(...) in three places. It stores -2 in onFailure, -1 when the response can't be used, and the real elapsed duration once the JSON is parsed. It also writes turl_id through getProfile().setTurlId. getTracker and getProfile are only aliases that return launchInfo and extendedProperties. I am dropping the aliases and keeping getLaunchInfo and getExtendedProperties, so this file has to use those. I'm also renaming the launch-info setter to setDeferredDeeplinkDuration. "Deeplink cost" doesn't say that this is the timing of the deferred-deeplink request or that it carries the -1/-2 markers. I could keep a forwarding setDeeplinkCost, but that would bring back the alias problem in LaunchInfo.

Behaviour must stay the same. The markers keep their values. turl_id is still written to both the extended properties and KeyValueManager after onSuccess, and only when it is non-empty. Other callers of the removed names also need updating, such as getConfig, getUuidStore, getFirstDayWindow, setReportTask/setTimer and getEventProperties. The test that seeds -5 through setDeeplinkCost must switch to the new setter. It should still check that a deferred deeplink returns the data and stores turl_id, and that the request carries _appkey. Anything else still calling the old names probably needs a project-wide search.